Image cache directory names such as "episode_detail", "channel_logo" and "program_hightlight" are typed as string literals in many fragments and again in MainActivity's cleanup of outdated cache. A typo in any copy silently splits caches or leaves stale files behind. Each name should be defined once.

Right now EpisodeDetailFragment builds its ImageCacheParams in onAttach with the literal "episode_detail". MainActivity deletes outdated files for each cache name with CacheFileManager.deleteOutdateCache(..., 60*60*4), and it types that same literal again. Other fragments repeat "channel_logo" and "program_hightlight" the same way. Nothing ties a writer to its cleanup, so a mismatch would only show up as a cache that never expires. I'm putting the names in one shared class of constants, ImageCachePath in the res package, and pointing every call site at it. An enum would force signature changes on ImageCacheParams and CacheFileManager, which take plain strings.

The values must stay byte-identical, including the misspelling "hightlight", so existing on-disk caches keep being found and cleaned. In this file the only changes are the import and the constant in onAttach. A test should check that each constant equals its old literal and that MainActivity's cleanup covers every name that is used.